Two helpers are called through classes whose names say nothing about them. The linked-widget removal for opcode 101 lives under a sprite class, and the easing computation takes an "ObjectType" parameter. Both should sit under names that describe what they do, so the code reads correctly.

In `Rotation`, the opcode 101 branch finds the parent through `PairNode.sharedTable.getGroup` and then calls `LeftPanelSprite.removeLinked(current, parent, (byte) 0)`. That class name suggests a panel sprite, not widget-tree cleanup. Likewise, `computeEasing` maps elapsed over duration through an easing curve picked by its type argument, yet that argument is declared as `ObjectType`. These are naming problems. As the comments describe it, behaviour is already right.

I want to do this as a pure rename, since reworking the logic would mix concerns. `removeLinked` becomes reachable through `GridCleaner`, and the easing parameter's type becomes `Easing`. I keep the parameter name `objectType` for now so the method body stays untouched. Other files need matching updates: the renamed classes themselves, plus every caller and import of the old names, which I still need to find. Because nothing should change at runtime, the check is a clean compile, and existing easing results and opcode 101 removal should come out identical.